The splash-to-home tests have two gaps. The first test starts the splash a second time before it has finished checking the Home screen that the first start opened. That mixes up which activity its pager, text and menu checks are about. The other test only checks what Home shows and never checks what the user can do there. I want the first test to finish checking Home before it relaunches. I also want a test proving that tapping the front, open award in Home's carousel opens that award's categories screen.

The first test launches the splash, waits until `splash.isFinishing()` and sees that nothing else is queued. Then, right away, it calls `AppDriver.start()` and `AppDriver.next(again)` to simulate a relaunch in the same process. Only after that does it inspect `home`: the `theAwardViewPager` adapter count of 3, the decor-view texts, and the sliding menu's `theAwardPlaceholder` rows. The relaunch can change shared process state before those checks run, so they no longer cleanly describe the Home that the first launch produced. The relaunch check should become the last step, after every assertion about `home`. It still ends by asserting that `shadowOf(again).getNextStartedActivity()` is null, because the relaunch should not queue a second Home.

The second test confirms that the random-entries pager has content and that "The award for products." is displayed, but it never interacts with anything. I want it to tap the carousel's front item, found by `R.id.reservedCarouselId`, and expect the next started activity to be `CategoriesActivity`. I could call `performClick()`, but carousels often decide what a tap means from touch handling rather than from a click listener. Real touch events are closer to what a user does. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, with a 50 ms gap between them, which needs the `MotionEvent` import.

One edge case: if the view has not been laid out, its width and height are zero, and the touch lands at (0,0). That point may or may not count as a hit on the front item, so a failure here should first prompt a check on layout. If the carousel does not react to the raw events, the carousel code needs a look. No production code changes here. The tests pin down the order of launches and that tapping the open front award opens its categories.